Several test classes repeat the same steps: read the stub server's seed club data, change it for one test, write it to a temp file, and load it into ClubServer. The tests should share this instead, so that how variant data gets served is defined in one place.

Right now withNews in ClubActivityTest reads stubs/server/club-data.json into a JSONObject and puts the news array into it. It then creates a temp file under stubs/server, marks it deleteOnExit, writes the JSON out and calls ClubServer.load on it. The same sequence appears in Booking.loadWithoutCourts, in MeApuntoActivityTest (twice) and in MainActivityTest's private data() and load() helpers. Every copy has to agree on the seed path and the temp-file handling, and any drift would go unnoticed.

I'll put two protected static helpers on ClubTest, since every test class here extends it. seedData() returns the parsed seed, and serve(data) writes it and loads it. Booking is not a ClubTest, so it calls them as ClubTest.seedData() and ClubTest.serve(). MainActivityTest drops its private copies. Once that is done, ClubActivityTest no longer needs the Files and StandardCharsets imports. Behaviour should not change: withNews still restores the default data in its finally block. The existing tests cover this, so nothing new needs pinning down.